The news list click handler looks up its share-page title through a raw integer resource ID. That breaks silently whenever resources are regenerated or reordered. It should refer to the string by its named resource so the title stays correct and the code is readable.

In NewsItemClickListener.onItemClick, the intent for newsShareActivity gets its "title" extra from activity.getString with a hardcoded number. The number only means something for one particular build of the resource table. Any change to the resources can shift it, and then the share page shows the wrong text or crashes with a missing resource. Nobody reading the code can tell which string it is meant to be either. The banner click path builds the same intent with the same literal, so both should point at one named string, which I'm calling news_banner_title.

The fix is to import the app's R class, com.zalriro.flypowersmart.R, and pass R.string.news_banner_title. I won't keep the literal behind a constant, because that only moves the fragility somewhere else. The string resource has to exist under that name in the app's strings. Other literal IDs across the project are getting the same treatment. The position-1 indexing stays as it is. A test should check that tapping a news row puts the expected title text in the intent.